HomeWatcher registers a broadcast receiver for home-button presses but never lets go of it, so activities and fragments that use it leak receivers after they are destroyed. Callers need a way to stop watching and release the receiver when their screen goes away.

Right now startWatch hands an anonymous BroadcastReceiver straight to mContext.registerReceiver with the ACTION_CLOSE_SYSTEM_DIALOGS filter and keeps no reference to it. Because nothing holds the receiver, nothing can ever unregister it. The receiver stays tied to the activity context after that activity or fragment is destroyed, and it can still fire mListener callbacks into a dead screen.

My fix is to store the receiver in a field before registering it. I'll add a stopWatch method that unregisters it and nulls the field. The null guard keeps a repeated stopWatch, or one made before startWatch, from throwing on unregister. If startWatch is called twice, the second call overwrites the field and loses the first receiver, so callers should call it once per instance. The callers change with this. TaskActivityNew and WalletFragment keep their watcher in a field and stop it in onDestroy and onDestroyView. TaskActivity makes several watchers, so it collects them in a list and stops each one. A test should check that stopWatch unregisters exactly the receiver that startWatch registered, and that calling stopWatch twice is harmless.